When the in-app web page finishes loading, its title does not appear in the page's top bar. The bar should show the loaded page's title, e.g. a promotion page named "春季家装节-明筑", so users can see what they are looking at.

Today WebPageTest confirms that the web page activity loads the URL it was given, and nothing checks what the top bar says once loading ends. The title is only known after the page finishes, so onPageFinished on the activity's WebViewClient is the moment to read the WebView's title and put it into the bar. I probably need to wire that in the activity as well. In the test I pass in a ZXWebView subclass whose getTitle is overridden. That way I am not relying on Robolectric's shadow to come up with a title.

The test should check that the text lands inside layout_heade_content and is actually shown, not only that it exists somewhere. I match on the fragment "春季家装节" rather than the full string. That leaves room to trim the site suffix, though whether StartDriver.findText does substring matching still needs a look. For the lookup I reuse StartDriver.findText, not a hand-rolled view search.